On the favorites page, if the device is rotated while the list view is showing and the user then switches to grid view, the grid keeps the column count of the old orientation. Grid mode should always match the current screen width, whenever the user switches to it.

Today onConfigurationChanged on the favorites fragment builds a fresh GridLayoutManager only when iptvApp.get().isAutoFit() is true, meaning the grid is currently showing. In list mode the field gridLayoutManager keeps the instance created for the previous orientation. The switch to grid probably reuses that field, so it shows a column count from Utils.getItemsCount that was worked out for the old width.

I'll build the grid manager on every configuration change, before the auto-fit check, and leave the rest inside that branch: the first-visible-position lookup and the call to recyclerView.setLayoutManager. That way list mode keeps what is on screen while the stored grid manager is always current. The other fix would be to rebuild the manager inside the toggle to grid mode, but I'd still need to check that toggle, and refreshing the stored instance here keeps a single place in charge. A test should rotate in list mode, switch to grid, and check that the span count matches the new orientation.